The view-binding classes for the voice module (the close-live dialog and its sibling dialogs and activities) do not compile, because they reference the module's resource IDs and layouts through names that the generated resource class does not expose in source. These bindings need to build against the module's normal resource class so the dialogs and screens can be inflated and bound again.

DialogCloseLiveBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses them to inflate dialog_close_live and to look up tvCancel, tvConfirm and viewDot inside the missingId block. In Java source, the generated resource class exposes its nested classes as R.id and R.layout. Names written with a dollar sign do not resolve, so the imports fail and every reference after them fails too. The fix is to point each lookup at com.chat.voice.R.layout and com.chat.voice.R.id and drop the two broken imports. The names of the layouts and IDs stay exactly the same, so nothing about which views are found, the order of lookups or the first-miss reporting changes.

I could import com.chat.voice.R once instead of writing the full name everywhere. Some of these bindings already import classes from com.chat.common, and that package probably has its own R, so the full name avoids any ambiguity. I would rather apply it the same way across all the bindings with this pattern: the choose-type, room-admin, more-action and memory-hint dialogs, the search activity and others. A compile of the module is the main check. Beyond that, a test should inflate each binding and confirm the views bind, and that a layout missing an ID still reports that ID.